The device list adapter takes some of its row icons from the resource class of the third-party permission library, `com.mylhyl.acp.R`, and others from the app's own `R`. This ties the adapter to a library's internal resource class. That class can change, and it can break the build if the library is removed or upgraded. Every icon in the list should come from the app's own resources.

In `getView`, the adapter sets `deviceTypeImageView` from `getTypeId()`: 5, with or without `isOffline()`, then 100 and 57. When `isLongPress` is true and the item is selected, it also sets `deviceNextView`. All of these branches reference `abc_ab_share_pack_mtrl_alpha` or `abc_spinner_mtrl_am_alpha` through `com.mylhyl.acp.R`. The unselected branch already uses the plain `R.drawable.water_alarm`. These `abc_` drawables probably come from the support library and get merged into the app's resources at build time, so the app's own `R` should expose the same identifiers. Reaching through the acp library's `R` only works as long as that library happens to re-export them.

The fix is to drop the fully qualified prefix and use the app `R` that is already imported, since `water_alarm` resolves through it. I am keeping the same drawables rather than choosing new icons. That keeps the visuals unchanged, including the odd case where the online and offline branches for type 5 show the same image. I still need to confirm that both `abc_` names resolve in the app `R`. If the support library version drops them, compilation will fail. The check is a compile plus a look at the list. Type 5, 100 and 57 rows should show the share icon, and selected rows in long-press mode should show the spinner icon.